The post camera recorder has three problems. If compressing the captured photo fails, the output file stream is left open. The recording timer keeps its elapsed time after a recording is reset, so the next recording starts with an old duration. Once the maximum duration is hit, later timer ticks can trigger stopping the recording again. Each recording should start from zero and stop exactly once.

In the photo path, the code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping the stream in Kotlin's use closes it on both success and failure. The flush stays inside the block, and the Uri is still built from the file afterwards. The avatar photo shooter has the same pattern, so I'm fixing both the same way.

For the timer, the code adds UPDATE_INTERVAL to lastTimestamp on each tick and calls stopMediaRecording once it reaches POST_MAX_DURATION. The cleanup routine clears chunkMap but never resets lastTimestamp. A second recording therefore starts with the old total and may stop immediately, so I'll reset it to 0L there. Separately, any tick that arrives after the limit is reached would add to the total again and call stop a second time. I'm adding a guard that returns Observable.empty() when lastTimestamp is already at or past the limit, which makes the stop happen once. Tests should cover three things: stop fires exactly once even when ticks keep arriving, a new recording after cleanup counts from zero, and the stream is closed when compress throws.